The bonus screen has three bugs. Leaving it leaks the `tris`, `tex` and `shapes` resources. Using a stored combo while running is immediately overwritten with x7. Coin shape type 1 ignores its random length and gets the N-shape length instead. Leaving the screen should free those resources. A stored combo should keep its own count. Type 1 should get its own random line length of 4 to 10.

Three things in BonusScreen are off. `dispose()` calls `super.dispose()` and clears the lists and Score, but never disposes `tris`, `tex` or `shapes`, so native resources probably outlive the screen. They likely need disposing here, though I still need to check the base class doesn't already handle them. In `useCombo()`, the `ninja.setCombo(7)` call sits after the if block, so a stored `Combo.count` applied while in `NState.RUN` is overwritten at once. The existing comment even describes that as intended. In `getLeng`, case 1 computes `MathUtils.random(4, 10)`, throws the result away and falls through to case 2, which sets `leng = ShapeCoin.Nx.length`. The Javadoc papers over this.

The fixes are small. I'll move `setCombo(7)` into an else branch so it applies only when no stored combo is spent. I'll give case 1 its own assignment and a break. I'll also rewrite both comments to match the new behaviour. I'll keep the non-short-circuit `&` in the condition, since both operands are side-effect free. Tests should check three things: a stored combo during RUN yields its own count and resets, not running or having no combo yields 7, and type 1 lengths stay within 4 to 10.